The search screen still uses the old article-click entity and DAO, and the old analytics tracker. Meanwhile the article detail page, the click watcher, the timeline and the search view model are moving to the consolidated database entity package, the click-history DAO and the shared core analytics. Until the search screen moves too, the app mixes two APIs for the same data and events, and it breaks once the old ones are gone. The search screen should record result clicks and send its events the same way as the rest of the app, with no change in behaviour.

Right now the search fragment sends "click_label", "submit_search", "click_searchBlank" and the article click action through `Analytics.getTracker(context).track(...)`, imported from the old `analytics` package. When a search result opens an article, it launches a coroutine in `viewModel.viewModelScope`. That coroutine gets `articleVisitDao()` from `AppDatabase`, looks up the article with `getByArticleIds`, and if nothing is found builds an `ArticleClickEntry(articleId, lastClickTime, clickCount = 0)`. It then calls `incrementClicks()` and writes the entry with `insertAll`. The other click sites each use their own names for the same operation (`findByIds`/`save`/`markVisited`, `getStates`/`click`). They are all being moved onto one `clickHistoryDao()` with `getClickHistory`, `insertClicks` and `update()` on `ArticleClickHistory`. The search screen is one of the places still on the old names.

I'm keeping this a straight rename and not adding a compatibility shim over the old DAO and tracker. A shim would keep two vocabularies alive, and the point is to have one. The lookup-or-create logic stays as it is. Only the DAO accessor, the lookup call, the entity type and its field names (`id`, `latestTimestamp`, `count`), the mutator and the insert call change. For analytics I switch every call to `Analytics.with(context).onEvent(name, params)` from `com.veltadex.mobile.core.analytics`. The event names and parameter keys do not change.

The detail that matters is the comment's claim that a first visit stores an entry whose count already includes this click. That holds only if `update()` bumps the count and timestamp the same way `incrementClicks()` did. I still need to check that in the entity before relying on it. The parameter types also vary between call sites. The label and submit calls pass a `mapOf`, the blank-click passes `emptyMap()`, and the result click passes `location`, which is a mutable list of pairs. The view model also passes a `listOf` pairs. So `onEvent` probably accepts both maps and pair lists, but I need to confirm its signature. If it doesn't, I have to convert `location` here rather than change what gets sent.

Besides this file, the article detail helper, `ArticleClickWatcher`, the timeline view model and `SearchViewModel` are moving in step. The other search-history and logger imports move the same way. Any remaining user of `articleVisitDao()` or the old `analytics` package still needs a search before the old types can go. A test should pin down two things. First, tapping an unvisited search result writes one history row for that article id with the count showing a single click, and tapping it again increments that same row. Second, each search interaction still sends the same event name and parameters through the new analytics entry point.